Coroutine launches are spread across several classes, and each calls the launch helper under a different, unclear name: CoroutineBuilders.launch in one place, h29.v in others. This makes it hard to find every place that starts background work. All launch sites should go through one clearly named launcher, so the code reads consistently and is easier to search and maintain.

In SwitchClickListener, both switch branches read the switch state at click time. Each then starts a VisibilityToggleCoroutine in the fragment's lifecycle scope through CoroutineBuilders.launch, passing null, null and the flag 3, with a trailing byte of 0 or 1 that tells the coroutine which switch fired. Other classes such as LoadCategoriesTask and ContextMenuAction make the same kind of call under the name h29.v. The arguments have the same shape everywhere, so these are probably one launch helper reached under different names. That inconsistency is the whole problem; nothing about behaviour is wrong.

I am pointing every call site at CoroutineLauncher.launch and adding its import, keeping the arguments exactly as they are. Scope, the two nulls, the coroutine instance, its byte selector and the 3 all stay the same, so the coroutines should start just as before. I am not changing which lifecycle scope each call uses. Other files still calling the old names need the same edit, and I still need to confirm that CoroutineLauncher.launch has the same semantics as the helper it replaces. A test should check that toggling each switch still launches the coroutine with the matching byte.